The recursive helpers in the tree classes have numbered names that say nothing about their purpose. AVLTree and BST each have `search2` and `getLevels2`, and SplayTree has `getLevels2` and `visit1`. Someone reading a public entry point such as the lookup counter or the level count has to open the helper to learn that it is only the recursive worker behind it. These helpers should have names that state their role and follow the same pattern in all three trees. Behaviour must not change: lookup counts and level numbers must stay exactly as they are now.

In AVLTree, the lookup-counting method handles the root and then calls `search2` on the left or right subtree. `search2` walks down the tree, calls `temp.increment()` at each step, and returns true when the key compares equal. The caller adds `temp.value()` to `AVLLookup` only when the helper returns true. `getLevels2` returns `levelCount` when the node is null or a leaf. Otherwise it increments the count and takes the `Math.max` of the two children. Nothing here is wrong. The only problem is that the "2" suffix hides the fact that each method is the recursive half of a public method. BST has the same pair with the same names, and SplayTree has `getLevels2` plus `visit1`, the per-node tick used by `traversePreOrder`.

I'm choosing the suffix "Helper" (`searchHelper`, `getLevelsHelper`) because it names the relationship to the public method directly. I'm keeping both methods public with unchanged signatures so that the rename is the only change. Making them private or merging them into the entry points is a separate decision. For SplayTree, `visitPreOrder` pairs naturally with `traversePreOrder`. I'll leave the Javadoc comments in place, since they describe behaviour, not names.

Every recursive self-call and every call from the entry point has to be renamed together. A single missed call site breaks compilation. Because the methods are public, I still need to grep the project, including any driver or test code, for external calls to the old names. A test should pin the current numbers before and after the rename: the lookup counters after a known set of searches, and the level counts for an empty tree, a single node, and a skewed tree. The skewed case matters because a null child of a non-leaf reports the level it would have had.